Every place in the miraculous power code that reads or writes the per-player variables first receives the capability value and then casts it to PlayerVariables, or copies it into a second local, before using it. The value already comes through as PlayerVariables, so these casts and copies are noise. They make each small lambda twice as long and suggest the type is uncertain when it is not. I want these accesses written directly against the typed value throughout the affected classes. Behaviour must stay exactly the same: the same fields are read, written and synced.

In MiraculerPower, each `getCapability(NastyasMiracleStonesModModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent(...)` call takes a lambda parameter named `given`. Its first statement casts `given` to `NastyasMiracleStonesModModVariables.PlayerVariables` and stores it in `variables`. The lambda then uses only `variables`. The rest of each lambda is ordinary work. It sets `lb_power_first_time` and syncs, clears `mirage_subtipe` and syncs, copies `mirage_subtipe`, `shellter_shoot`, `villain_owner` or `main_miraculous` into an `AtomicReference`, or computes a readiness flag from `mirage_subtipe` or `shellter_shoot`.

The cast does nothing useful. The strongest sign is in CatalystAkumatization's `saveArmor`. There the lambda parameter `capability` is assigned straight to a `PlayerVariables` local with no cast, and that only compiles if the parameter is already typed as `PlayerVariables`. So the capability constant is probably declared with that type parameter, and `ifPresent` hands the lambda a `PlayerVariables`. The casts in MiraculerPower and the two-line casts in PetrifiedMiraculousTheft repeat a type the compiler already knows. The extra local in CatalystAkumatization is a plain alias.

The fix is to name the lambda parameter after what it is and drop the cast line. I will use `variables` in most places and keep `value` where PetrifiedMiraculousTheft already calls it that, so the bodies do not change at all. I considered pulling the repeated `getCapability(...).ifPresent` pattern into a shared helper, since the same shape appears eight times in this file alone. That would be a larger refactor with its own naming and placement questions. It would also touch the body of every call site, not just the header, and the task is only to remove the noise. Keeping each lambda body byte-for-byte identical is the easiest way to be sure nothing else changes.

The edge cases are mostly about the compiler. If any of these call sites used a differently typed capability, dropping the cast would fail to compile rather than misbehave, so a clean build is the first check. The lambda bodies refer to the player, `subtype`, `ready`, `owner`, `main` or `type` from the enclosing scope. None of those change, so captures stay effectively final. The `ifPresent` semantics stay the same, so when the capability is absent the `AtomicReference` defaults of empty string or `false` still apply. For example, `selected(player)`-style lookups still fall back the same way.

Other classes probably follow the same pattern; the ones I know of are CatalystAkumatization and PetrifiedMiraculousTheft. The rest of the project still needs a look for other `given -> { ... (PlayerVariables) given` occurrences, so the cleanup is consistent and does not leave half the code base in the old style.

Since this is meant to be behaviour-neutral, tests should pin down that the capability effects are unchanged. Triggering the ladybug path should leave `lb_power_first_time` true and synced. Storing the fox stick, or finishing the mirage, should leave `mirage_subtipe` empty and synced. The fox and turtle readiness checks should still accept only "entity", "sound", "effect" or "block" as subtypes and still honour `shellter_shoot`. The capture-owner check should still compare against `villain_owner`. The petrified theft recovery should still force `MiraculousStealing` on and then restore the saved value.